The call tests' fake proximity sensor cannot tell "near" from "far". A test can't hold the phone to the ear, see the screen go off, and then check that hanging up turns it back on. The shared call test setup should give a sensor that behaves like a real one.

Today deviceForCalls grants RECORD_AUDIO and adds a bare ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY) to the SensorManager shadow. CallActivity.setupSensor reads maxRange from getMaximumRange(). Its sensor callback probably compares each reading with that range to decide near or far. A freshly built shadow sensor probably reports a range of 0, so a reading of 0 is not below the range and the screen-off wake lock is never taken. The new hang-up test sends 0 and expects ShadowPowerManager's latest wake lock to be held.

So I give the sensor a maximum range of 5 before adding it: 0 reads as near, and anything at 5 reads as far. I set this in the shared base class rather than in one test, so every call test runs on a realistic device. The test that removes the sensor still works, because it fetches it with getDefaultSensor. The test should pin down that the wake lock is held after the near reading and released once the activity is destroyed.